Many test classes reset the same global connection state (the current device, offline mode and view-device flag) by hand. They do it inconsistently, so a test that forgets can inherit another test's leftover state. The reset should happen the same way for every test without each class repeating it.

Right now each dashcam-related test class clears CCGlobal state itself. It sets CCGlobal.device to null and CCGlobal.isOffLineMode to true, sometimes in setUp, sometimes in tearDown, and in this class in both. Only this class and ShortcutSettingTest also clear CCGlobal.isViewDevice, so isViewDevice can leak between tests elsewhere. Any new test class has to remember all three fields, and the copies have already drifted apart. I want one shared reset that runs around every test, so these per-class copies can go from setUp and tearDown here and in the other test classes that repeat them. Where exactly that shared reset lives still needs settling across the project.

The shared reset has to happen before setUp in classes that assume offline mode from the start, such as those that register a UNTool callback right away, and it has to clear isViewDevice for every class, not just some. The removed lines sit near initDirs and standIn setup, but the reset itself does not depend on those. A check should pin down that a test starts with no device, offline mode on and view-device off, even after a test that changed all three.